The picker's tests cover only the done button and its enabled state. Nothing checks the preview path, where the user opens the chosen pictures in the multi-image preview, unticks one there, confirms, and expects the picker to hand back its result without that picture. That round trip between two activities is easy to break and goes unnoticed today. I want a Robolectric test that walks through it end to end and asserts the picker's result code and an empty result list. Any setup the preview screen needs to render on the JVM belongs in the test class.

Today the tests build the picker through a helper that configures the app and routes async tasks inline. They click the done button with a bare performClick and then read the result code, 1018, and the picture list from the shadow activity. That works for the one activity involved. Nothing opens MultiImagePreviewActivity, and so nothing checks that unticking there flows back through the picker.

The preview shows pictures in Fresco's views, and probably so does the picker, so Fresco has to be initialised in setup or inflating those layouts fails. On the JVM there is no native code. I plan to give the pipeline Java buffer memory by building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. I also point the application's nativeLibraryDir at an existing directory under the cache dir, because Fresco's loader probably looks there at start-up and a missing path is trouble. Mocking Fresco out would be the other route, but the real views give more confidence that the screen actually renders.

Clicks matter too. The click handlers appear to accept one tap at a time until the main loop gets a turn, probably through a debounce that resets on a posted runnable. If so, a second performClick in the same test would be swallowed. I'll add a small tap helper that clicks and then idles the main looper, and use it everywhere, including the existing done test. That keeps all the tests behaving alike and lets the new test tap the tick and then the done button in turn.

The new test starts from one chosen temp file and taps tv_see. It takes the started-for-result intent from the picker's shadow and builds the preview activity from that same intent, then idles the looper so the image and tick state settle. I first assert that image_select has a drawable, to make sure the tick is really displayed rather than clicking an empty view. Then I tap the tick, tap the preview's view_done, and feed the preview's result code and intent back into the picker with receiveResult, using the original intent so the request code matches. The edge case here is unticking the only picture. The picker should still finish with 1018 rather than treating an empty choice as a cancel, and its EXTRA_RESULT list should be present with size zero.

No production code needs to change for this. The test depends only on the resource ids, ImagePickerFragment.EXTRA_RESULT, and the preview activity as they stand. If the preview's result handling in the picker actually behaves differently, this test is where that would show up.